The Java sources in this Android project mix indentation styles: some classes, such as CloseDrawString and several view and adapter classes, indent with tabs, while the wanted style is four spaces. This makes diffs noisy and files look inconsistent across editors. Reindent these classes to four spaces without changing any behavior.

CloseDrawString holds a single base64 string constant, CLOSE_PNG, and a static getImageString(Context) that returns it, ignoring the context. Its body is indented with tabs, as are the bodies of UserListView, CommonItemView, BGImageAdapter, AppGuideLayout and probably other classes. Nothing is functionally wrong. The only problem is the inconsistent whitespace, so I replace each leading tab with four spaces and touch nothing else.

The risky part is the long base64 literal. It has to stay exactly the same character for character, because any slip would corrupt the encoded image. So I change only the indentation in front of the declaration and leave the string alone. I keep the unused Context parameter too, since callers probably pass it and changing the signature is outside a pure reformat. Comments, including the non-ASCII ones in the other classes, must stay as they are. No new test is needed, since compilation and the existing behavior are unchanged. It is worth checking that getImageString still returns the same string as before.